findByName on the user_item DAO matches names loosely today. ASCII letters match regardless of case, and a % or _ inside the name acts as a wildcard, so it can return the wrong row. It should do the same exact, case-sensitive match that observeByName does, so the two lookups agree.

Right now findByName in UserItemDaoImpl runs "SELECT * FROM user_item WHERE name LIKE ? LIMIT 1". SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. A caller passing "a_b" or "ABC" can get some other row back, and with LIMIT 1 which one is arbitrary. The existing comment already admits this differs from observeByName's exact match. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I'll switch to "name = ?". That is exact and case-sensitive under the default collation, unless the column declares another collation, which I should check in the schema. I'll also reword the comment to match.

The null path stays the same: bindNull makes "name = NULL" match nothing, so the method still returns null. The declaring query on UserItemDao probably needs the same edit so regenerated code keeps it. Tests should check that a different case misses, that "%" and "_" match only themselves, that an exact name hits, and that null gives null.